Each UI test class keeps its own private helpers for the same few jobs: looking up a dialog fragment by its tag, reading a view's text, waiting for a text to appear, and logging a test user in. These copies have already drifted apart. DialogsTest has a `_dialog` that casts and returns the fragment, and GalleryTest does the same lookup inline. Fixing or extending one of them means finding all the others.

The tests should share a single set of driver helpers so that every dialog lookup behaves the same way in every test. The test assertions themselves must not change.

In this test class the private `_dialog(FragmentActivity, String)` asks the activity's support fragment manager for the fragment with the given tag and casts it to DialogFragment. It is used for the about, login, help and leave-app dialogs, and the `_leave` helper uses it as well. GalleryTest runs the same lookup inline in `_confirm`. LoginTest and PollTest carry their own `_dialog`, `_text`, `_waitText` and `_login`. The tests already share AppDriver for `start`, `settle`, `server` and `texts`, so that is the obvious home for the rest.

I am replacing each `_dialog(main, tag)` call here with `AppDriver.fragment(main, tag)` and deleting the private method. GalleryTest and LoginTest are moving to the same accessor, so this one should too rather than keeping a local copy. At each call site here the value is assigned to a DialogFragment or `getDialog()` is called on it. That means `AppDriver.fragment` has to return something `getDialog()` can be called on, probably DialogFragment. I still need to confirm that, and that it accepts this MainActivity, since the old helper took a FragmentActivity. In LoginTest the same accessor feeds an `instanceof` check, so a DialogFragment return works there too.

Behaviour should stay the same. The lookup still happens after `AppDriver.settle(100)`, and a tag that isn't found should still end in a null pointer failure at `getDialog()`, the same as before. After the change the imports of DialogFragment and FragmentActivity are still needed in this file, because `_leave` keeps both types. `_clickLink` and `_leave` otherwise stay as they are. No new test is needed. The proof is that the existing dialog tests in this class pass without any change to their assertions, with the about-message text, the help prefix and the leave-dialog intents all checked exactly as before.